The server test classes repeat the same boilerplate to check a driver error code and each keep a private copy of a "query and read the first column" helper. Several tests also pin details that are not theirs to check. The suite should be leaner and easier to maintain.

Right now each negative check in ConnectTest calls assertThrows and then assertEquals on getErrorCode: once for -1011 on an unknown catalog, and once for 6060 on createStatement after close. PoolTest keeps a private one() that trims the first value. PreparedStatementTest keeps a private column() that joins the first column of every row. I want one shared helper in ServerTestBase that runs an action and returns the SQLException's code. It must fail the test when no exception is thrown, or a silent success would look like code 0. I also want column() moved there so the other classes can use it. One thing still needs a look: one() trims and column() does not, so any padded result may compare differently.

In ConnectTest I fold "closing twice is harmless" and "statement on a closed connection fails" into a single closedConnection test, since they share their setup. The wrong-password code comes from the server, so PoolTest should only assert that it is negative, not that it is exactly -1035. After that, the leftover imports such as assertThrows, Statement and ResultSet can go from the classes that no longer use them.